The WeChat login test does not follow the route a real user's login takes. It skips the WeChat button and posts the login page's code event straight onto the event bus. As a result, nobody can tell whether tapping the button sends WeChat a proper login request. It also cannot tell whether WeChat's answer reaches a page the app owns. The app needs the entry page that the WeChat SDK delivers replies to, under the app's wxapi package. The test should then cover the whole path: tick the agreement, tap WeChat, get the request out, send the reply back through the SDK, and log in or bind.

Today `weChatReplies` clears the started activities and then posts an `EventMessage` with id 9998 and a "code" parameter directly on `EventBus`. Its comment says it does what "the WeChat SDK's answer activity" would post. But the test never shows that such an activity exists or that it is reached. It also never taps the WeChat button, so the outgoing authorization request is not checked at all. If the request were wrong, or if nothing in the program received WeChat's answer, the test would still pass. The login page's `onReceiveWechatMsg` would get its code either way.

The fix on the program side is a `WXEntryActivity` in `com.galsania.yiyang.wxapi`, which is where the SDK sends `<package>.wxapi.WXEntryActivity` answers. It hands the intent to `WeChatLogin.INSTANCE.getIWxapi().handleIntent`. In `onResp`, only a `SendAuth.Resp` with `ERR_OK` turns into the 9998 event carrying the code. Refusals and cancels leave the login page alone. It finishes straight away in both `onCreate` and `onNewIntent`. I still need to check two things: that the manifest declares it so WeChat can start it, and that the api object has been registered with the app id by the time a reply arrives.

For the test, I could build the intent to the entry page by hand. I would rather send the reply the way the WeChat app does, through `MMessageActV2.send` with a `SendAuth.Resp` written into a bundle. Then the SDK builds the intent and addresses it, so the target class name, the extras layout and whatever checks `handleIntent` applies on receipt are all exercised. The bundle needs the "wx_token_key" entry set to "com.tencent.mm.openapi.token", because that is probably what the receiving side looks for. I also set a state of "wechat_sdk_login" to match a real request. I won't claim the entry page checks it, and the test shouldn't rely on that either. The helper asserts that `send` returns true and that the next started activity is `com.galsania.yiyang.wxapi.WXEntryActivity`. It then opens that activity through `Pages.open`, so the real entry page posts the event.

On the request side, the test starts from the launcher and ticks `iv_agreement` first, because the login page probably refuses third-party login without consent. The SDK checks whether WeChat is installed, so I install a `PackageInfo` for com.tencent.mm in the shadow package manager. After tapping `tv_login_wechat`, the next started intent should target the com.tencent.mm package and carry "snsapi_userinfo" in `_wxapi_sendauth_req_scope`. That pins down that a user-info login request actually leaves the app.

Some care is needed with leftovers. Login pages created by earlier tests in the same JVM are still subscribed, so the helper keeps the `StartProgramB.idle()` call and clears the next started activities before sending. That way only what follows this reply is counted. Since the helper now asserts and can throw, it declares `throws Exception`. The imports shift accordingly: `EventBus`, `EventMessage`, `HashMap` and `Map` go, and the WeChat SDK classes, `Application`, `Bundle` and `PackageInfo` come in.

The existing expectations after the reply stay as they are. A new account's code opens the binding page and a bound account's code logs its user in. The class comment should now describe the button sending the request and the reply arriving at the wxapi entry page. The Alipay and government-account parts are unaffected.